The similar-listings loading code is full of redundant casts of `context` to a nullable `Activity`, even right after an `is Activity` check. They trigger compiler warnings and make simple checks hard to read. Please tidy this up without changing when the progress dialog is shown or dismissed.

`context` is a `private val` of type `Context?`, so Kotlin can smart-cast it once it has been type-checked. Even so, the error path and the success path both test `context is Activity` and then cast it again with `(context as Activity?)?.isFinishing == false`. That mix of a nullable cast and a safe call is noise and produces warnings about redundant casts. I can replace it with `context is Activity && !context.isFinishing`, which gives the same result because the `is` check already rules out null. This also keeps the existing comment about not dismissing the dialog of a finishing Activity accurate.

The string lookup for the progress dialog currently goes through `(context as Activity?)?.getString`. Calling `getString` on the context directly is enough, since it is a `Context` method. This relies on the surrounding branch already having smart-cast `context` to a non-null type, which I still need to confirm. Tests should pin down that the dialog is dismissed only for a non-finishing Activity on both the success and the error path, and that the failure event is still posted.